The ruby armor material, like the mod's other custom armor sets, is registered with no equip sound, so putting a piece on makes no sound. It should play a proper equip sound like vanilla armor, matching the rest of the mod's armor.

Right now mcreator_rubyArmor builds its material through EnumHelper.addArmorMaterial with a durability factor of 22, reductions of 2, 4, 4, 2, enchantability 9, toughness 1.2, and null in the sound-event slot. With a null sound, equipping the armor plays nothing, and code that reads the material's sound could hit a null. The fix is to pass a real SoundEvent from SoundEvents. I'm using field_187719_p; its name is unclear, but it is the same constant I'm putting into the other armor classes (frost, dark iron, runinum, rosey, jade, invar and the rest), so every set stays consistent. I'd rather reference the shared vanilla constant than register a custom sound, because that would need new assets and registration for no real gain.

This class needs an import of net.minecraft.init.SoundEvents. Nothing else in the material changes. A test should check that the material's sound event is non-null and is the expected SoundEvents entry.